Dragging a module with the mouse from one rack slot to another does not behave like a move. Onto an empty slot the module should keep its identity and its tags should follow it to the new slot. Onto an occupied slot the program should ask first ("Move Module", with Cancel and Swap): Cancel leaves both modules where they are, and Swap exchanges them. Today a real mouse drag seems to go through the add-new path, and the source slot is then cleared afterwards. Users lose the module's configuration and never get the swap question. The hardware drag-and-drop test should cover this with real mouse drags.

In ModuleDropHandler the import decides between a move and an add with `state.isComplete() && state.done`. A complete, done transfer is moved from dragLocation, and anything else is added as a new module. The export-done path then removes the module at the drag location whenever the transfer is complete, not pending, and carries the module flavor. With a real mouse drag, the done flag is only set once the export ends, which comes after the import. So the move branch probably never runs for a user's drag. The dragged module is treated as new at the target, and the export afterwards deletes the original. The result looks like a move, but it is probably a different module object whose tags are not carried over. The move branch, which probably holds the occupied-slot question and the swap, is never reached.

The fix is to test for what a rack drag really is, not for timing. A ModuleSnapshot that is not `fresh` came from a rack slot, so `state.isComplete() && !modTransferData.fresh` selects the move. Fresh parts from the hardware tree still go through add-as-new. I could try to set `done` earlier or reorder import and export, but that flag belongs to the shared transfer state, and depending on the order of AWT drag callbacks is fragile. The fresh flag is already on the snapshot and means exactly what is needed.

This creates a second problem. Once the import has moved or swapped the module, the later export must not remove whatever now sits at the drag location. After a swap, the other module is sitting there. So the handler keeps a `movedHere` field. The import sets it when it takes the move branch, and the export reads it, clears it, and skips the removal if it was set. Clearing it on every export keeps one drag from affecting the next. For an occupied target, Cancel probably leaves the module untouched. In that case the export must still not delete the source, which is why the skip keys on the move branch being taken, not on whether anything changed. Drags between two different handler instances still need a look, since the flag is per handler.

The test has to use real mouse drags, because the bug only shows up in the order of a true drag. I'll use java.awt.Robot, pressing on the centre of a slot from `rackPanel.slotBounds` for base 1, moving in small steps to the target slot's centre, and releasing with short delays. Before the drag, an output module goes into slot 2 and its tag dialog is confirmed with OK.

The test should check that dragging the input module from slot 1 to empty slot 3 leaves slot 1 null and puts the same instance, compared by identity, in slot 3. It should also check that tag DI-0.1.1.1 is gone and DI-0.1.3.1 exists. Next, dragging slot 3 onto slot 2 should bring up a dialog titled "Move Module". Cancel must leave both instances in place, and a second drag answered with Swap must exchange them. The class comment should mention the move and swap behaviour as well.